In the KSeF invoice generation test that checks the Podmiot2K block, the generated file's contents are fetched twice: once to match the pattern and again for the failure message. The test should read the file once and use that same text for both the check and the message. This keeps the test simpler and makes sure a failure reports exactly the text that failed the match.

Right now the assertion in GenerateKSeFInvoiceTest calls content(fileId) two times. The first call feeds the regex matcher looking for the Podmiot2K block with "Stary Odbiorca" and "ul. Stara 1". The second call builds the assertion message. Each call probably re-reads the stored file, so the work is duplicated. It also means the message is not strictly the same string that was matched, even if the two should normally be equal.

I'll store the XML in a local variable named xml right after generate returns fileId. Then both the matcher and the message will use that variable. Turning the message into a Supplier would only save the second read on failure, and the matcher still needs the text either way, so a single local variable is simpler. The regex, the later createInternalInvoiceModel call and the per-key assertArrayEquals loop stay exactly as they are. Nothing outside this test method needs to change, and the test asserts the same behaviour as before.